Across the feed binders and related views, visibility is set with bare integers like 0 and 8. Readers must remember which number means visible and which means gone. That makes these calls easy to misread and easy to get wrong when editing. The calls should read by name, with no change in behaviour.

In SingleImageBinder the tip logic shows tipsView with the "N图" text only when thumbnailCount is greater than 1, and otherwise hides it. Both branches pass raw ints to setVisibility: 0 for shown and 8 for hidden. Comments elsewhere already spell out "0 is View.VISIBLE and 8 is View.GONE", which shows how unclear the literals are. I'm swapping them for View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical, including the 0 and 1 thumbnail cases that hide the tip. This file needs an import of android.view.View. The same substitution goes into the sibling binders that extend it (VideoDurationBinder, ChannelPicCountBinder) and into the other views and adapters that use the same pattern.

I keep the scope to setVisibility arguments only. Other numeric literals stay as they are, such as the icon resource id 2131755497 and the getVisibility() != 0 comparison in SubscriptionChannelFragment; those are separate cleanups. Since nothing functional moves, a test only needs to pin down that tipsView is VISIBLE for counts above 1 and GONE for 0 and 1.